The tracker factory imports its dependencies from short package paths such as analytics.AnalyticsTracker, application.ApplicationHost and services.ServiceProvider. These probably do not resolve against the real SDK packages, so the module fails to compile. The factory should reference the actual SDK types so it builds again.

TrackerFactory returns an AnalyticsTracker chosen from a ServiceProvider. It currently imports AnalyticsTracker, ApplicationHost, AnalyticsEnvironment, LiveAnalyticsTracker and NoOpAnalyticsTracker from bare packages. It also pulls d0_2 from the config package, and that name is unclear. These paths probably don't match where the classes live in the com.onesignal tree. The sibling factories for push registrators, location controllers and the database have the same problem. In each case I'm pointing the imports at the real classes.

I'll use import aliases rather than renaming every use in the body. IAnalyticsTracker becomes AnalyticsTracker, IApplicationService becomes ApplicationHost, ConfigModelStore becomes d0_2, and ITime becomes AnalyticsEnvironment. FirebaseAnalyticsTracker and NoAnalyticsTracker keep the names LiveAnalyticsTracker and NoOpAnalyticsTracker. That leaves the factory logic untouched. ServiceProvider comes from com.onesignal.common.services. In the location factory, reified getService<T>() calls became getService(X::class.java). I still need to check whether this body has the same kind of call. A compile of the module, plus a check that the factory still returns the Firebase or no-op tracker under the same conditions, would confirm it.